The checkout screens hold a CheckoutPresenter, but it offers no way to record the buyer's choices. Screens cannot set the chosen delivery, pickup type, payment method, certificate and whether to use it, bonuses and points to spend, or the preorder product. They cannot reset the checkout either. The pickup screen also asks the presenter for the stores or pickup points already loaded for a pickup type, and the presenter cannot answer. Screens should be able to make all of these changes and reads through the presenter, so the shared checkout state stays consistent.

Today the presenter bundles the checkout repository (with pickupRepository as an alias for it), the checkoutStateManager and the point pool. It has no behaviour of its own. The state manager is where the choices live. I am giving it the operations it needs: selectDelivery files a delivery under its kind and sets deliveryType, plus setters for pickup type, payment method, certificate, bonuses, points and preorder product. The screens still need an entry point. PickupViewModel already calls checkoutPresenter.pickupStateFor(pickupType), and nothing answers that call yet.

I will add thin delegating methods on the presenter rather than have every screen reach into checkoutStateManager and call it directly. That gives the screens one surface, matching the existing alias style. All the real logic stays in the manager, which owns the BehaviorSubject. There are two convenience forms. setUseCertificate only flips the flag: it passes the current state.certificate back into a two-argument setCertificate, so the stored certificate is kept. I still need to confirm that overload and a reset(clearReceiver, clearCertificate) exist on the manager with those meanings. clearPreorderProduct simply sets the preorder product to null. resetCheckoutState forwards both flags unchanged.

For pickupStateFor I read the latest PointList out of pointStorage.obtain(). A STORE request returns storeMarkers; any other type, which today means PICKUP_POINT, returns pickupMarkers. If further pickup types appear later, they would silently fall to the pickup point list, and that is worth remembering. Tests should check three things. First, setUseCertificate changes useCertificate but leaves the certificate untouched. Second, selectDelivery with each kind of delivery ends with the matching deliveryType, so that state.delivery() returns it. Third, pickupStateFor returns the store markers only for STORE.